Two things are wrong on the sign-up screen. The link back to login does nothing, so the user stays on the sign-up form. The new user's position is sent to the server as its index in the dropdown instead of the position's id, so new users may get the wrong position. Both need fixing: the link should return to the login screen, and the server should receive the id of the chosen position.

goToLogin in SignUpFragment calls getChildFragmentManager().popBackStack(). That pops the back stack of fragments nested inside SignUpFragment, and it has none, so nothing happens. The sign-up screen was added through its parent's manager, so getParentFragmentManager() is the correct stack to pop. VerificationFragment, which replaces sign-up, depends on the same thing: it removes itself and pops the sign-up entry from the parent manager. I'm not going to route this through the activity or a listener. The fragment already knows which stack holds it, and popping that stack is the smallest correct fix.

In onSignUpPressed, CreateNewUserRequest receives mPositionSpinner.getSelectedItemPosition() as its final argument. That is only an index. Because the spinner's order matches mPositionList as built in getUserPositions, I can look up the selected entry there and send its getmId(). One edge case: if the list is empty, or the spinner has no selection, get() would throw. That depends on sign-up only being possible after getUserPositions has filled the list, which I should check. Tests should cover two things: a chosen position sends its id, not its index, and tapping the login link returns to the login screen.